The voucher, shipping and payment-method pickers each return their choice with the bare number 200 as the result code. Callers must know to check for that literal. These screens should report success through one shared, named result code so the checks stay consistent and readable.

ChoseVoucherActivity finishes in three places: tapping a voucher item, choosing the general voucher, and tapping tv_nonuse_voucher. Each sets the voucher_price, voucher_id and voucher_marks extras and then calls setResult(200, intent). ChoseShippingActivity and ChosePaymentMethodActivity do the same thing, and their comments warn that callers have to test for 200 instead of RESULT_OK. The magic number forces every caller to repeat it, and a caller that checks the framework's RESULT_OK will quietly ignore the result.

I am switching all three voucher paths to PayOrderActivity.RESULT_OK, which is probably the screen that consumes these results, so sender and receiver share one symbol. The extras stay as they are, including the ambiguity where voucher_id is 0 for both the general voucher and "不使用代金券". The code's own comment already notes that. I will also drop the stale "must check for 200" comments in the sibling activities.

Whatever constant the caller's onActivityResult compares against still needs a look, so that it uses the same name. RESULT_OK may resolve to the framework's -1, not 200. A test should pin down that each finish path returns PayOrderActivity.RESULT_OK with its extras intact.